The screen walker that drives the app through its start gets lost on the main screen. If the main screen has a pager anywhere in it, the walker treats it as the guide: it pages and taps it and never walks the tab bar, so the tabs go uncaptured. When the app starts something that nothing on the test system can open, the walker takes that as the next screen and stalls. The view dumps also list views that sit outside the window, such as a pager's other pages. I want every tab captured, unopenable starts ignored but logged, and dumps that hold only what is on screen.

Today `settle` polls `shadowOf(app).getNextStartedActivity()` every 100 ms until `SETTLE_MS` runs out and returns the first intent it finds. `actAsUser` first looks for a `ViewPager` anywhere under the decor view. If that pager has an adapter with at least one page, it pages to the end, taps it and settles. It reaches the `id_tab` tab bar only when no such pager exists. That order fits the guide, but the main screen's content, probably a market fragment, can hold its own pager. Then the main screen is handled as a guide: the tabs are never tapped and never captured.

The fix is to check for the tab bar first. `id_tab` is a specific resource id looked up by name, so finding it is a stronger signal than finding some `ViewPager`. Once the tabs have each been tapped, idled for 1000 ms and captured, I return straight away and do not fall through to the pager logic. The guide has no `id_tab`, so it still takes the pager path. The lookup still guards against `getIdentifier` returning 0, and against a view with that id that is not a `ViewGroup`.

The second problem is intents that the app fires but that no activity on the Robolectric system can handle, for example a share or a browser link. Such an intent comes back as the "next screen", and the caller presumably fails when it tries to start it. I want one helper that drains `getNextStartedActivity` and keeps an intent if it has an explicit component or if `getPackageManager().resolveActivity(intent, 0)` finds something. Anything else is logged with the text "nothing here handles" and dropped, and the helper moves on to the next queued intent. `settle` uses this helper both inside its loop and for its final read, and the end of `actAsUser` uses it too, so no route returns an intent that cannot be opened. Intents are dropped this way only when nothing resolves them; an explicit component is always kept.

The third problem is that `dump` walks every visible view with a non-zero size, including pager pages laid out beside the visible one. I compare the location from `getLocationOnScreen` against `view.getRootView()`'s width and height. A view is skipped when its left or top edge is at or beyond the root's right or bottom edge, or when its right or bottom edge is at or before 0. A view that only partly overlaps the window is still kept. Skipping a view also skips its children, because the check returns before the walk goes down. That is the behaviour I want for whole off-screen pages, so the doc comment now says "on the window".

A test should start the launcher and go through the guide, then assert that the main screen shows four tab children and that tapping the last tab shows its own content. It should also check that a second start with `launched` reset goes straight to the main screen. The shell tests do this with their own helpers. For the walker itself, the capture names and the log lines still need a look to confirm that each tab produced a capture.